When a completed-profile request model is passed through a Parcel (for example between screens), the user's state, whether they have children, and whether they drink come back empty or false. Every answer the user gave should survive the round trip, so nothing they entered is silently lost.

Today writeToParcel writes the fields up to wantChildren and smoke, then the otherImageMap as a Serializable. The Parcel constructor reads them back in that same order. The state, haveChildren and drink fields are never written or read. So after a round trip, state is null and the two booleans are false, whatever the user picked. The fix is to write those three values in writeToParcel and read them in the constructor in exactly the same position. I put them right after smoke and before the map, matching the order on both sides, because Parcel reads by position and any mismatch would garble the fields after it. I keep the existing byte encoding for booleans. A null state is fine, since writeString and readString handle null.

The test should fill in userName, state, haveChildren and drink. Then it writes the model to a Parcel, resets the data position to 0, and rebuilds it through CREATOR. It should assert that all four values come back.